The store screen's products, combos and plans are cached on MainActivity in fields whose names don't match their contents: gymData, perfilData, progresoData. This makes the store caching confusing and easy to misuse alongside the progress and routine caches. Each cached response should live in a field named for what it holds.

Today StoreFragment reads the products response from act.gymData. The cached section lookup reads the combos holder from perfilData when cache.kind is 0, and the plans holder from progresoData for any other kind. Meanwhile the member's progress is actually kept in cuentaData and the routine data in carnetData. So "progreso" names the plans cache while the real progress lives elsewhere. Anyone touching progress caching could easily clear or read the wrong one. I want one field per payload, named after it: productosData, combosData, planesData, progresoData and rutinaData. StoreFragment then reads productosData, combosData and planesData.

This is a rename, not a behaviour change, so every writer and reader must move together. That covers ProductsResponseHandler and SectionResponseHandler on the store side, and the refresh path in ActionClickListener that nulls all three store caches. On the progress side it covers ContentFragment.loadProgress, the progress Action callback and ResultCallbackRouter's invalidation of progress and routine data. Keeping the plans in progresoData would have left the confusing overlap in place.

A test should pin down that the store reuses its own cached JSON without a request, and that clearing the progress cache doesn't drop the plans.